Several names in the profile-editing code say something different from what the values do, so readers are misled. The number handed to the interest and tags handlers is called a line limit, but it caps how many entries are rendered. The value passed when inflating interest and tag rows is called a top margin, but it enlarges the value text. Some method parameters are named `value` when they hold a list or an extra argument. I want names and comments that match the real behaviour, and any dead locals gone, with no change in what the screen shows.

The `ProfileItems` constructor sets a local `maxLines` to 4. It passes that to `InterestItem` and `TagsItem`, which each keep it in a field of the same name. Both handlers hand the field as the last argument to `UiUtils.createSpannable` when they build a summary from `interest.names` or `profile.tags`. The comment above the local already admits it is only "the maxLines limit for UiUtils.createSpannable." As I understand `createSpannable`, the argument caps how many list entries become spans, not how many wrapped lines appear. So `maxLines` makes a reader expect wrapping behaviour. I will check the parameter in `createSpannable` before settling on `maxItems`.

The `ItemHandler` signatures have the same issue. `getValues(UserPreference preference, int value)` uses `value` for an int that is really an extra qualifier, so it should match the `extra` parameter that `addValue` already takes. `addValue` calls its list `value` even though it is an `ArrayList<String>`. In the `InterestItem` override that makes `value.add(0, newItem)` read as if a scalar were being mutated. Calling it `values` matches `setValues(String[] values)`. Java does not require override parameter names to match, so renaming the abstract declaration breaks no subclass. I will still rename the `InterestItem` override so the two stay consistent.

`EditUserProfileFragment` has the same kind of mismatch. It computes `UiUtils.dpToPx(12)` into `margin`, and a comment claims interest and tag rows get a 12dp top margin. From my reading of `ProfileItemView.inflate`, that argument enlarges the value text rather than adding spacing. I still need to confirm this in `inflate` before changing the name. If it holds, I will rename the local and `addFieldViews`'s parameter to `textSizeIncrease`, and rewrite both the inline comment and the Javadoc `@param`. Basic rows get 0, so they keep their default size. While I am there, `itemViewImpl` becomes `rowView`, since it is the row's view object taken from the tag. The `qaLayout` local is found and never used, so I will drop it.

I am keeping this to renames and comments rather than also changing the value or the API. The 4 and the 12dp are product choices. Changing them would turn a clarity fix into a visual change that needs its own review. I also considered turning 4 into a named static constant. That would separate it from the constructor comment that explains where it goes, and the local is already used only inside the constructor.

Most edge cases stay as they are. `addValue` still creates a fresh list when given null, still inserts at position 0, and still returns the list. The base implementation still returns its argument unchanged, and the Javadoc still tells callers to use the return value. The null checks before `createSpannable` in both handlers stay the same. The one thing to watch is that every read of the renamed fields is updated inside both handlers. A missed one would fail to compile rather than misbehave. Removing `qaLayout` drops a `findViewById` call, which only looks up a view and should not affect the layout.

No behaviour should change, so a test should check that nothing moved. Interest and tag summaries should still cap at the same number of entries. `addValue` on a null list and on an existing list should give the same result as before. Basic rows should show their default text size, while interest and tag rows show the enlarged size.